Restoring a backup that another app shares through a content URI leaves a copied temporary backup behind every time, even after the restore finishes, fails or is cancelled. The input and output streams used for the copy are also not reliably closed, and the incoming intent stays in place, so the same import can probably run again when the screen comes back. A malformed file URI in the intent is not handled either. Imports should clean up after themselves, run only once per intent, and report bad input as a message without leaving anything behind.

The content-scheme branch opens an InputStream from the intent data, creates a file named from a UUID with its hyphens stripped plus .2dobackup in the "temp" app storage subdirectory, copies the data in 1024-byte chunks, closes the output and calls confirmRestore(tempFile, true). Nothing deletes that file afterwards. The input stream is never closed, and if the copy throws, the output stream stays open too. The intent is left as it is, and because this code probably runs when the activity resumes, returning to the screen can copy and prompt again.

I can't delete the temp file right after confirmRestore, because the restore is asynchronous. It asks for confirmation first and reports back later through onOperationSuccess, onOperationError or onResetCancelled. Cleanup has to go into those callbacks. But confirmRestore is also used for the user's own backups picked from the list, so the callbacks can't delete whatever file they get. I'll keep the current import file in a field, tempImportFile, and add a helper that deletes a file only when it equals that field, then clears the field. A normal backup never matches and is left alone. I prefer this to passing an extra flag through confirmRestore because the callbacks already hold selectedFile or file, and the check sits in one place.

For the streams, I'll declare attachment and tmp before the try and close both in a finally through a small closeQuietly helper that ignores IOException. tmp is already closed on the success path, and closing a FileOutputStream twice is harmless. Closing in finally covers the input stream, which currently leaks even on success. In the catch I'll also delete the partly written temp file through the same helper. The field is set before the output stream is opened, so a failure while opening or copying still finds the file. On Android, removing a file that is still open is fine, so deleting before the finally block runs is acceptable.

Consuming the intent matters as much. I'll call setIntent(null) before confirmRestore, so the prompt appears only once while the dialog is up, and again in the catch so a failed import isn't retried on every resume. The file-scheme branch already clears the intent and shows a message for the exception it catches. Building a File from a URI can throw IllegalArgumentException when the URI isn't a usable file URI, and that currently escapes. I'll add a matching catch for it that clears the intent and shows the message.

Some edge cases remain open. If the confirmation goes away without any of the three callbacks firing, for example because the activity is destroyed, the temp file survives. I'll note that but not handle it here. A second import arriving before the first one ends would overwrite the field and orphan the first temp file. That seems unlikely given the intent is now consumed. No other callers should need changes, since the helpers are private and confirmRestore keeps its signature.

Tests should check that after a content import the temp file is gone once the restore succeeds, fails or is cancelled. They should also check that restoring a backup from the list never deletes it, and that the intent is null after both a successful copy and a failed one. A file URI that makes File construction throw IllegalArgumentException should show a message instead of crashing. When the copy fails partway, both streams should be closed and no partial temp file should remain.